The third parameter of the shared data-loaded callback means "this result is empty (the last page)". Implementers and the interface itself call it many different things, such as isPart, hasMore, isLoadMore, replace and hideAmount. Several of these names suggest the opposite meaning, so readers misjudge the branches that use it. It should carry one consistent, accurate name everywhere.

DataCallback's doc comment already says the boolean reports whether the result was empty, meaning the last page. Yet the interface declares it as isPart, and each override picked its own name. In this class both the anonymous warehouse callback and the list override call it empty, which is close to the truth. Elsewhere names like hasMore, more and isLoadMore read as the opposite of what the flag carries. That makes guards like "if (!hasMore) pageNo++" look inverted when they are actually correct. I'm renaming the parameter to isEmpty in the interface and in every implementation, Java and Kotlin alike, instead of inverting the flag's meaning. Inverting it would force every condition to be rewritten and risk real behaviour changes.

This is a pure rename. Every condition keeps its polarity: !empty becomes !isEmpty, and the value passed to super is unchanged. Nothing about behaviour moves, so no new test is needed beyond the project still compiling. Any remaining overrides outside the files I've touched still need a look so the naming is uniform.